The SDK has three gaps. On a single-digit channel the guest-account check after login crashes instead of going on. An empty server address still counts as authorised. And when the init response is malformed or lacks a key, init fails silently, so the game never hears back. Each case should end in a clear result the game can act on.

After login, the guest check takes the last two digits of the channel with `channel.substring(channel.length() - 2, ...)`. For a one-digit channel the start index is -1, so it throws instead of comparing against 33. I'll clamp the start at zero so a short channel is used whole; "5" never equals 33, so the guest dialog does not appear. The verify code elsewhere does the same slicing and needs the same clamp. `isAuth` checks only for a null `getMainURL()`, so an empty string passes. `TextUtils.isEmpty` covers both null and empty.

The init parser's catch block only prints the stack trace, so the handler is never told anything. I'll post message 32 with "初始化失败：" plus the exception message there. I still need to check that 32 is what the handler already treats as init failure. Tests should cover four things: a one-digit channel gets through login without a dialog, a guest on a channel ending in 33 still sees the dialog, `isAuth` returns false for an empty URL, and a malformed init body produces message 32.